The admin screen code is being split into smaller, focused files that share common formatting helpers. The business report details line, which shows when the report was last updated, must keep showing the same text while relying on that shared timestamp formatter.

Today `ReportDetailsItem` builds the `business_updated` string by calling `updated()` as an extension on `report.asOf`. With the admin UI being reorganised, the timestamp formatter is probably becoming an ordinary function that takes the value as an argument, shared by several admin files the way `numberFormatter` and the admin colours are. I expect the extension form to stop resolving, so this call site has to move to `updated(report.asOf)`. I am not adding a thin extension wrapper for this one caller, because that would keep two ways to format the same value.

The rest of the item stays as it is: the `business_freshness_hint` line, the colours and typography, and the `remember` keyed on `showDetails`. I still need to check that the function's parameter type matches `asOf`, and to look for other `.updated()` call sites that break the same way. A test should confirm that the rendered "updated" text is unchanged for a known `asOf` value.